A lookup request with one identifier missing (null) and the other present but empty gets past the "Account number or Customer Id is mandatory" check instead of being rejected. Any request with no usable customer id or account number, whether null or empty, should be refused with that message.

The validation in CustomerServiceMaintenanceImpl has three branches. The first rejects a request where both getCustomerId() and getAccountNo() are null. The second rejects only when both are non-null and both are empty. The third rejects when both are non-null and non-empty. So a mixed request slips through all three: a null customer id with an empty account number, or the reverse. It then proceeds as if one identifier were given, which is probably why it fails further down or searches with an empty key.

The fix is to treat "missing" as null or empty for each field separately. The second condition becomes (customerId is null or empty) and (accountNo is null or empty). That now includes the both-null case too, so the first branch becomes redundant but stays harmless. I'm keeping it rather than touching the surrounding structure. The message text stays the same. Whitespace-only values still count as present. Tests should cover null with empty, empty with null, both empty, both null, and that a single valid identifier still passes while two valid ones still give the "Only one parameter" error.